In the text action dialog, modes 3 and 4 call PluginRegistry helpers whose names don't say what they do: styleText and encodeText. Calls in other files are also being given descriptive names. These two should name the real operations too, and the behaviour should stay exactly the same.

Today TextActionRunnable handles mode 3 by prefixing "/mock " to the text and passing it to PluginRegistry.styleText. Mode 4 prefixes "/b64 " and passes it to PluginRegistry.encodeText. Either way the result goes into the input through setInputText and the dialog is dismissed. The names are misleading. The registry gets command-style input, not plain text to style or encode, and other files are already moving to descriptive names such as MessengerLayouts.styleText. I'll point these call sites at transformOutgoing and encodeCipherCommand, which say better what the registry does with a command string.

I'm keeping the prefixes, the setInputText call and the dismiss exactly as they are. Only the method called changes. The renamed methods in PluginRegistry have to exist with the same String-to-String signature, and any other callers of the old names still need a look. A test should check that each mode puts the same output into the input as before and that the dialog closes.